NodeActivity has two fields whose names mislead anyone who reads them. `searchVisible` is true when the search box is hidden, so every check of it reads backwards, and a comment has to warn about it. `pageIndex` has nothing to do with pages. It holds the distance ceiling picked for a "nearby" query, and the response handler uses it to drop results farther than that value, with 0 meaning no limit. Both fields should carry names that say what they hold, so the toggle and the filter can be read and changed without mistakes. Behaviour must stay exactly the same.

Today the search toggle in onClick branches on `searchVisible`. When the flag is true, the handler shows `searchEdit`, hides `titleText`, switches the icon to `node_search_y` and sets the flag false. Otherwise it hides the box, shows the title, sets the flag true and, if the box holds text, runs a keyword search. The flag starts false, so the first tap takes the hiding branch. The field's own comment admits the sense is inverted: true means hidden. That is the whole problem with this field. The logic is right, but the name says the opposite of what the value means.

`pageIndex` is worse, because its name points to a different concept. It is set to 0 before every fresh query: the condition searches for branches and ATMs, the keyword search in both the toggle and the search button, and the city-change path in onResume. The same onResume copies a nonzero `AppConfig.tabIndex` into it and then clears `tabIndex`, so the nearby query runs only once. In NodeResponseHandler, a nonzero value is compared against each entry's parsed distance, and an entry is kept when the value is greater than or equal to that distance. Zero keeps everything. The field is a maximum distance in metres, with 0 as "unlimited", and nothing in its use involves paging.

I could fix the toggle flag by keeping a "visible" name and inverting its meaning: start it true, swap the two branches, and flip the assignments. That touches control flow and the initial value, though, and it invites an off-by-one-tap regression in the toggle. Renaming it to `searchHidden` keeps every branch, value and assignment as it is and makes the name match the existing comment. The comment then shrinks to a plain statement with no "inverted" warning. For the distance field, `maxDistance` says both what it holds and how the handler treats it. I'll also update its inline Chinese comment to say it is a distance ceiling in metres with 0 meaning no limit.

`AppConfig.tabIndex` is also named for something it no longer means here, but it is shared config outside this class, and renaming it reaches further than this cleanup needs. I'll leave it. I will update the onResume comment that says tabIndex is copied into the field, so it names the new field.

The field is package-visible and read from outside the class, so the rename has to land everywhere at once. NodeResponseHandler reads it in both the nonzero check and the comparison, and its comments mention it by name, including the worked example of 1000 keeping 800 and dropping 1200. NodeActivityTest reads and assigns it directly. I'll grep the project for any other references to `pageIndex` or `searchVisible`, because a missed one would be a compile error rather than a silent bug.

Since nothing should change in behaviour, the existing tests are the right guard once they use the new name. They need to pin several things. Resuming with 1000 sends flag "3" and leaves the field at 1000. After choosing ATM, resuming with 3000 sends flag "5". A keyword search sends flag "4" or "2" with the keyword in "gjz" and resets the field to 0. In the handler, with a ceiling of 1000, the entries at 300 and exactly 1000 survive and the one at 1200 is dropped, and the row tap then opens the first row shown. With the field at 0, all three come back in their original order.